When the user flings downward in the ranking list while the list is scrolled partway down, the parent layout currently expands the collapsible header right away. The header should stay collapsed until the list itself has reached its top. The list would then scroll back naturally, and the header would no longer pop open in the middle of the content.

Right now onNestedFling always starts mScroller.fling from getScrollY() with the given velocityY, bounded between 0 and maxScrollY, then posts an invalidate. It does this whatever the child's position, so a downward fling (negative velocityY) pulls the parent's scroll toward 0 and opens the header even when the list still has items above. The fix is to skip the parent fling when velocityY is negative and the child list can still scroll up, which is canScrollVertically(-1). In that case I still return super.onNestedFling so the result passed back is unchanged.

The nested target is not always the RecyclerView. Sometimes it is a SmartRefreshLayout that wraps one, so I need a small lookup. It returns the target itself if it is a RecyclerView, otherwise it scans the SmartRefreshLayout's direct children for one. If nothing is found, the old behaviour applies. Upward flings are not affected. A test should check that a downward fling with the list mid-scroll leaves getScrollY() unchanged, and that the same fling with the list at its top still expands the header.